Tapping "Download" on an ad's compliance page does nothing today: nothing tells the compliance flow how to start the ad's download, so the user confirms and no download begins. The page's Download should start the download exactly as tapping the ad's own download button does, using the same tracking and event settings. Separately, the download initialisation no longer matches the engine it sits on: the manager, logger and network-callback calls it makes point at entry points the engine no longer offers. Downloads must keep initialising and logging correctly.

Right now the facade's initDownloader sets up globals, calls DownloaderManager.getInstance, configures AppDownloader, creates a DownloadLogger and hands it to both AppDownloader and DownloaderManager, then registers a DefaultNetworkCallback through DownloadComponentManager.setDefaultNetworkCallback before installing HandlerChain as the install executor. The engine's entry point is now Downloader: it has getInstance(context) and a setLogger(DownloadLogger) that turns on debug logging, and AppDownloader itself calls Downloader. So I swap both DownloaderManager calls for Downloader and register the callback through DownloadComponentManager.setStatListener. DownloadLogger is used here, and the class lives in download.log, so it needs an explicit import.

The compliance gap is a wiring problem. ComplianceManager has to know how to start an ad's download, and the right place to supply that is this same init, next to the error callback and install executor. That is where the other host-side hooks are set, and it runs once before any compliance page could open. I register a starter that looks up the AdDownloadModel by adId in AdDownloadModelManager and calls configureTask with the task key, the adId, the model's trackingInfo and eventConfig, and the value 2. Going through configureTask rather than calling the engine directly keeps the compliance start on the same route as a normal click. That route covers the click-type reporting, HandlerChain's link-mode update and the install guide. The value 2 is meant to mark it as a button click. I need to confirm that this matches configureTask's meaning for that argument.

For edge cases, a model without taskInfo has no key to start, so the starter skips it. I also need to check what getAdModel returns for an adId that was never registered or has been cleared, because the starter reads model.taskInfo right away.

Other code has to follow the rename, such as CleanSpaceDownloadTask's callback types and the DownloadInfo accessors. A test should open a compliance page for a registered ad, press Download, and check that configureTask runs with that ad's key, tracking info, event config and the button-click type. A second test should check that a model with no taskInfo starts nothing.